When the workout value editor opens for distance calibration, its tips page shows the generic running tip and not the calibration explanation that the editor hands over. Users who come to recalibrate never see why or how to adjust the distance. The editor's own message should show there. The summary screen's tips page should still show the generic tip.

Right now the fragment's onCreateView always sets the text to R.string.omni_workout_tips_infoui. getInstance stores its string under the "extra-info" argument key, but nothing reads that key back, so the message a caller passes is silently dropped. The editor in calibration mode probably passes its calibration message this way. The summary's tips page probably passes nothing. I'll read "extra-info" from getArguments() and show it when present, falling back to the generic tip string otherwise. Arguments could be null, so I guard that. I'm keeping the fallback rather than making the caller always supply text, so the existing tips page keeps working unchanged. The javadoc should say the argument is the message shown, not a tag. The parameter is still named fragmentTag, which is misleading, but renaming it isn't needed for this.

A test should build WorkoutEditValueActivity with dist_calibration set. It should assert that workout_setup_item_text shows R.string.decr_calibration_info before the tip times out. Alongside this, the summary fragment's touch listener clears mHandlingDown on CANCEL, so a cancelled press doesn't open the editor. Its onPostExecute also skips refreshUi once the fragment is no longer added. Tests cover both of those too.